When a reader opens a "Nuevo capítulo" notification for a chapter of a restricted (hidden) work, the app does not treat the chapter as unavailable, even though the reader cannot actually get it. That reader should instead see the normal "No se pudo cargar el capítulo." message. The work's author and admins should keep reading the chapter's text as before. This matters because notifications can still point at works that become restricted, and a reader should get a clear answer rather than a broken or empty chapter screen.

In ChapterTask, the first load step calls ChapterDetailLoader(client, viewModel.chapterId).load(). It then puts the result straight into ChapterUiState with isLoading false and no error, registers a view, and restores progress. For a chapter the backend withholds, because no chapter has that id or because it belongs to a restricted work the caller may not see, the load probably still comes back but without a capitulo. The screen then acts as if it loaded: no error, an empty chapter, a recorded view, and progress restore run on nothing.

The smallest fix is to treat a missing content.capitulo as a load failure. A checkNotNull right after load, inside the existing try, throws before the state update. The exception goes to the same catch that a network failure already reaches, so I reuse the "No se pudo cargar el capítulo." path instead of adding a separate "restricted" state. It also prevents registerChapterView and restoreProgress from running for a chapter the user never received. Deciding who may see a restricted work stays on the backend. The client only reacts to what comes back. I should confirm that the catch really produces that message.

The test has to cover all three roles using one setup: a hidden work (oculta TRUE) with one chapter. For each user I insert a notification, open it from Notificaciones, and wait for the expected text. The author and an is_admin profile should see "Texto vedado.", and an ordinary signed-in reader should see the error message. When the last wait fails, dumping the tree makes the cause easy to see.